The main screen still builds its five tabs by looking up each fragment's class by name at runtime. A tab whose class cannot be found quietly shows an empty page. The home screen tests follow the same pattern: they name screens as strings and skip themselves when a class is missing. Now that all the tab fragments, including the forms tab, and the screens they open are in the build, this indirection only hides mistakes. A renamed or missing fragment or screen should fail compilation, and the tests should always run.

Right now MainActivity keeps a TABS array of fully qualified fragment names, with index 0 unused. newTab asks the fragment manager's FragmentFactory to instantiate the name for a given position. It catches Fragment.InstantiationException and returns null, and the caller then adds the tab only when that result is not null. The comment says this existed so that a tab whose fragment was not yet present, such as FormsFragment, would not keep this screen and the login that opens it out of the build. That condition no longer holds, so a null tab now means a bug that is being hidden instead of a planned gap.

I'll import HomeFragment, FormsFragment, WorkFragment, ManageFragment and MyFragment directly. newTab becomes a static switch: case 1 through case 4 give home, forms, work and manage, and the default gives MyFragment. Any position other than 1 to 4 therefore produces MyFragment. Before, an out-of-range index threw, so the switch is a bit more forgiving, but the callers only pass the tab positions. With a non-null fragment guaranteed, the null guard goes away, and a tab shown for the first time is always added with tag(pos) and then committed with commitNow. Building each tab with new also stops using the activity's fragment factory for first-time creation. Fragments that are restored after recreation still go through the manager's normal path, so this probably doesn't matter.

The tests have to change with this. HomeAppTest's inBuild and screen helpers exist only to skip a test when a class is absent, so I'll remove them. In WorkFragmentTest and HomeFragmentTest, class-name strings become class literals compared through getName(). HomeFragmentTest can then read mlistWhiteList directly instead of through reflection, which needs that field to be visible to the test package, and I still have to check that. The tests should confirm that each tab loads and that every entry opens the screen it is expected to open.